The patch graph code is hard to read because its names mislead. The map named myBuildTo_to_buildFrom does not hold "from" builds. It maps a target build to the RemotePatchItem that reaches it. The loop in removeMin uses the implicit-looking name it as an explicit loop variable. Rename these so each name says what it holds. Anyone tracing how an install patch sequence is rebuilt should not have to guess. Behaviour must stay exactly the same.

The inner graph class runs a Dijkstra-style pass over remote patches. When it settles a build, it stores the edge used to reach it in myBuildTo_to_buildFrom[next] = edge. Later, the sequence builder walks backwards from the target build, looks up that map, prepends the patch, and moves to patch.buildFrom until it hits a local item. The value type is RemotePatchItem, not a build string. So the current name suggests a build-to-build map, which the code does not hold, and it hides that the walk-back reads buildFrom off the stored patch. I'll rename it to myBuildTo_to_patch. That keeps the existing key_to_value naming style used by myBuild_to_local, rather than inventing a new convention.

In removeMin, the for loop names its variable it, which in Kotlin reads like a lambda's implicit parameter. I'll call it patch, since each element is a RemotePatchItem. This is a pure rename. The comparison, the distance sum with patch.size, and the null handling all stay as they are. The map is private, so its declaration, the assignment in the relaxation loop, and the lookup in the reconstruction are all its uses in this class. There is nothing new to test. The existing coverage of patch sequence selection should pass unchanged, and ideally it includes a multi-step chain so the backward walk is exercised.